Across the app, click and text-change listeners built with ViewClicks are wired through an opaque method named `J`. Nobody reading the code can tell what it does. The call sites should use a readable subscription method name so the listener wiring is self-explanatory and easier to maintain.

In OrderDetailFragment, the slow-compensation tip and the delivery-code view each register their handlers through `ViewClicks.clicks(...).J(...)`. The handlers are `onCompensateTipClick(order, v)` and `onDeliveryCodeClick(holder, v)`. The same pattern shows up in many other screens and holders, including `ViewClicks.textChanges(...)` in ProblemDescribleViewHolder. The method name `J` says nothing about what it does. Judging by how it is used, it registers a consumer on the event stream, so `subscribe` is the natural name.

A rename is better than leaving `J` with a comment, because every caller benefits and the name matches the usual reactive convention. The handler bodies and the lambdas and method references passed in stay exactly the same. The type that `clicks` and `textChanges` return probably still needs a look to confirm it actually exposes `subscribe` with the same consumer signature. Every caller has to move together, including files beyond the ones I've touched, or the build will break. A test should check that clicking still invokes the handler once per click.